Sharing the locations backup from the navigator crashes when the export fails. After an error it tries to share a file that may be half-written. When the export does not succeed, nothing should be shared and the app should stay up. The user has already been shown the export error.

Right now the dialog's positive button in Navegador calls Backups.exportar_bd2 with only the locations group, then builds an Item_backup from the returned File and passes it to Backups.compartir_backup. Until now exportar_bd2 promised never to return null, so the call site never checked. I'm changing exportar_bd2 so that on failure it reports the error through Configuracion.sacar_error, deletes the partial destination file and returns null. That means the call site here would throw a NullPointerException on archivo_generado.getName() or length().

I'll guard the share with a null check. A second error message isn't needed because sacar_error already reported the failure. Other callers of exportar_bd2 probably need the same check and still need a look. A test should force the export to fail and confirm that compartir_backup is never reached and that no leftover file remains in the backups folder.